Several tests wait for the order board to drop in and the empty tray to slide in, but each copies the wait condition by hand. One copy, in the wrong-item test, leaves out the check that the tray is empty. I want all these tests to share one consistent wait.

Right now the score test in LevelScreenTest runs a loop over three order types. In each pass it calls until with an inline condition: board(true).getY() == 0, board(false).getX() == 0 and board(false).placedCount == 0, with a limit of 400. serveOrder in GameTestSupport uses the same condition. aWrongItemClearsTheTrayAndTheOrderStays uses a shorter version that never checks placedCount, so it could start tapping before the tray has been cleared. Keeping three copies in step by hand is what let that one drift.

I'll move the full condition into a small helper in GameTestSupport, orderInPlace, and call it from serveOrder and from both tests. Making the tests call serveOrder instead would not work, because they need to wait without serving. For the wrong-item test, the extra placedCount check should normally already hold right after play(0), so the wait gets stricter but probably no slower. The tests should still pass with the same expectations. Only their waiting becomes uniform.